Tapping a notification whose deeplink ends in something other than a plain number, such as "offline_shop/abc" or "shop/" with nothing after the slash, crashes the notifications screen. Such a link should simply open nothing, so that one malformed notification cannot take the whole screen down.

The click handler in NotificationsActivity routes deeplinks by substring. "offline_shop/", "shop/" and "offline_product/" each call parseId(url) and hand the result to the matching Actions method. parseId takes everything after the last '/' and passes it to Long.parseLong. That throws NumberFormatException for an empty tail, a non-numeric tail, a trailing slash, a query string or a value that overflows a long, and nothing catches it, so a bad link probably kills the activity. The "offline_" branch passes the raw url and the final else branch is separate, so both are outside this fix.

I'll wrap each of the three id-based calls in its own try/catch for NumberFormatException and do nothing in the catch. That keeps the branch order, and the comment above it, exactly as it is. I could make parseId return null on failure, but it returns Long and the Actions methods probably expect a value, so a null would likely move the failure somewhere else. I'll also extend the comment on parseId to say that any other tail throws and the link opens nothing. A test should check that "offline_shop/42" still opens id 42, and that "shop/abc", "shop/" and "offline_product/x" open nothing and do not crash.